The drawer code in the download UI is hard to read. Calls to the DrawerLayout use bare numbers for lock modes and gravity: 1, 3, 0 and 8388613. Some parameters have meaningless names like i, i2, f and activity2. A comment in the toggle spells out "1 while locked, 3 otherwise" just to explain the magic numbers. I want these call sites to say what they mean through the platform's named values and descriptive parameter names. Behaviour must not change, so later edits to drawer locking don't rest on someone remembering that 8388613 is the right-hand drawer.

Right now MainDrawerToggle's constructor takes a MainActivity plus a second Activity named activity2 and two ints, i and i2, and passes the last five straight to ActionBarDrawerToggle. In onDrawerClosed, when the closed view is R.id.right_navigation, it sets the lock mode to 1 if lockPrefs.isLockEnabled() and to 3 otherwise, always with gravity 8388613. The comment only exists to decode those numbers. onDrawerSlide is an empty override whose parameter is called f.

The fix is to use names. 8388613 is Gravity.END. 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED and 3 is LOCK_MODE_UNDEFINED, so the values compiled in stay identical and behaviour is preserved. I'll rename the constructor parameters to hostActivity, openDrawerContentDescRes and closeDrawerContentDescRes, matching what the superclass expects. The slide offset becomes slideOffset. I'm not changing which Activity goes to super, and I'm not merging the two activity arguments. That would be a behavioural and API decision beyond this cleanup, and callers probably pass the same object twice, but that still needs a look. Once the constants carry the meaning, the comment can shrink.

The same magic numbers show up in OpenRightDrawerListener, MainMenuListener, AddTabListener, DeleteTabListener and NavigationItemListener, so those need the same treatment and the Gravity import, plus the DrawerLayout import where a lock mode is set. MainMenuListener's setDrawerLockMode(0) becomes LOCK_MODE_UNLOCKED. There's no logic to test, since the constants are identical. A useful check is that closing the right drawer with the lock preference on still leaves it locked closed, and with it off leaves it undefined.